The coupon query's list-writing closure for Youzan products is typed against an unclearly named writer type (`r.a`) and calls an unreadable method `e`. It should use the Apollo `ResponseWriter.ListItemWriter` API by its real names. That keeps it readable and consistent with the other marshaller closures moving to the same API.

Today `CouponsQueryCouponActivityMarshallerClosure1x2` implements `Function2` over a nullable list of `CouponsQuery.YouzanProduct?` and a writer typed as `r.a` from `e.j.a.i.s.r`. For a non-null list it writes each element through `e`, wrapping non-null products in `YouzanProductMarshaller` and passing null through. The type and method names say nothing about what they do. The same closure shape appears across the other query marshallers, and those are moving to `com.apollographql.apollo.api.internal.ResponseWriter`, so this one has to move with them. A single mismatched signature probably won't compile where the closures are passed as writers.

I'm only renaming. The writer type becomes `ResponseWriter.ListItemWriter` and the call becomes `writeObject`. The loop, the null-list guard and the null-element passthrough stay exactly as they are. A test should check three things: a null list writes nothing, a list containing nulls writes the same number of entries with nulls in the same positions, and non-null items reach `writeObject` as a `YouzanProductMarshaller`.